The live screen service is started from the main float screen through a small in-house compatibility helper. That helper is project-specific code that has to be kept and maintained alongside the app. Other screens start the same service, and they have the same dependency. Service starts should go through the standard AndroidX core compatibility helper instead. That keeps version handling in a well-known library and lets the custom wrapper go away. The behaviour users see must not change: the service still starts, stops and restarts as it does today, on both older and newer Android versions.

This activity starts FloatValentineLiveScreenService in several places, and every one of them calls ServiceStarter.start with the activity and an intent. The calls cover starting the service after the overlay permission is granted, the start and restart paths in the settings handlers, and the stop path. The comment in the stop path says that on API 26 and later, stopping is requested by starting the service with "request_stop" set to true rather than by calling stopService. ServiceStarter probably chooses between startForegroundService and startService based on the API level. That is exactly what ContextCompat.startForegroundService in androidx.core does, so keeping a private copy of that logic adds nothing.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.startForegroundService(FlotMainActivity1.this, intent) wherever ServiceStarter.start is called now. I am not writing my own Build.VERSION check inline at each site, because that would scatter the same branch across many places. I am also not keeping the wrapper and forwarding it to ContextCompat, because the point is to stop owning that code. The argument order and the intents stay exactly the same, so each call site changes only in which helper it uses.

The restart sequence needs care. Three handlers set "request_stop" to true and start the service, then call stopService, then set the extra to false and start it again. I keep that order exactly. Other code relies on it: in the pattern activity a comment warns that reordering would leave the service stopped, or would mean it is never told to stop. The bigger point is the contract of startForegroundService on API 26 and later. The service must call startForeground promptly even when it receives a request_stop intent. The old helper probably had the same contract, but I still need to check the service's onStartCommand to confirm it does this on every path, including the stop request.

This is not limited to one file. The pattern activity uses ServiceStarter in the same way, so it switches as well. In that file I also replace the a_2.d helper with a plain StringBuilder and rename the flag from ServiceFlags.stopFlag to ServiceFlags.liveScreenEnabled. Any remaining users of compat.ServiceStarter across the project need to be found and converted before the helper can be deleted. The build also has to declare the androidx.core dependency; I need to confirm it is there rather than assume it.

Testing should check behaviour on one device below API 26 and one at or above it. On both, enabling the float starts the service. Each settings change runs the stop-and-restart sequence and leaves the service running with the new settings. The stop path with "request_stop" set to true ends the service, and no foreground-service timeout crash occurs on newer versions.